Every caller of PublicUtil.getBeanByJsonObj has to cast the Object it returns to the class it just passed in. This is noisy and easy to get wrong. The helper should hand back the requested type directly, so call sites such as the Bengbu contract-info lookup need no cast.

Today getBeanByJsonObj takes a target Class but returns a plain Object. In this service the contract lookup posts to the configured url and, when the reply is JSON, casts the result to ResponseHtxxEntity before reading getResult(). The cast is repeated at every call site, with Map, HashMap, String, DTOs and entities, and nothing ties it to the class argument. A mismatched cast compiles fine and fails only at runtime. Making the helper generic, returning T for a Class<T> parameter, lets the compiler infer the type. The casts then go away with no change in behaviour.

Before removing casts anywhere, I want to check the helper itself, probably with a cast inside it. The change to its signature likely belongs in PublicUtil. Call sites that pass raw Map.class and assign to a Map<String,String> will still compile, since they only get an unchecked warning. Null returns stay as they are, so the existing null checks still apply. A test should convert a JSON string into ResponseHtxxEntity and into Map and check the fields, and also check null input.